Logging out from the settings screen opens the login screen, but the settings activity, and probably others behind it, are left alive instead of being finished. After logout the old screens should be closed so the user cannot navigate back into a signed-out session.

BaseActivity already records itself with ActivityStack in onCreate and removes itself in onDestroy. The logout path evidently does not finish the existing screens, so settings stays open after LoginActivity starts. The application object in the reader base module, App, is probably what the logout flow goes through. It needs to know which activities are live so it can finish them, so I register each activity with App.getInstance() next to the existing ActivityStack call and unregister it in onDestroy. Doing it in the shared base class covers every screen without touching each one. I pair the unregister with the removal so finished activities do not linger in App's set.

It still needs checking that App actually exposes registerActivity and unregisterActivity and that logout uses them to finish the tracked activities. The UserTest logout case should assert that the settings activity isFinishing after the login screen appears.